On the mutation screen, once a photo is attached to a transaction, tapping the camera button only opens the preview. There is no way to replace the attached photo with a different one, or to remove it, short of discarding the whole entry. Users need clear options to add, update, or delete the photo so that wrong or unwanted attachments can be fixed.

Right now the onClick handler in MutationActivity treats btn_camera_mutation as a toggle. When fileImage is null it builds an AlertDialog offering camera, gallery or cancel. Otherwise it starts the preview activity with "foto_name" set to fileImage. The dialog is the only path to picking a file, and it only appears while no photo exists, so an attached photo can't be changed. I'm adding separate add, update and delete buttons to the layout. Add and update route into the existing camera/gallery dialog rather than a copy of it. Update always shows the dialog, even when fileImage is set, and the thumbnail (btn_camera_mutation) keeps opening the preview.

For delete, I call DBQuery.deleteByFile(fileImage). Only on success do I clear fileImage and call refreshImage(), so a failed delete doesn't leave the UI showing no photo while the record still exists. deleteByFile probably needs to handle a null file, or the delete button should be hidden when no photo is attached. refreshImage should toggle which buttons are visible; that still needs a look. Tests should check that update opens the picker with a photo present, and that delete clears the thumbnail only when the query succeeds.